The chat screens cast the pull-to-refresh view's inner view to ListView before every setSelection call, and they import ListView only to make that cast. The casts are redundant noise. I want them gone from the single and group chat activities, with scrolling behaviour left exactly as it is.

In ChatActivity, chatListView.getRefreshableView() is cast to ListView in two places before setSelection is called. The first is the handler case for msg.what == 1, which jumps to msg.arg1 after a refresh. The second is the load path, which jumps to chatAdapter.getCount() after reversing messageList. GroupChatActivity uses the same pattern, including a third spot after chatAdapter.addItem. The getter on the pull-to-refresh list probably already returns ListView, which would make the cast redundant. I still need to confirm that, because without it the bare call will not compile.

I am choosing to drop the casts and the now-unused android.widget.ListView import in both activities together, rather than keep a local ListView variable, because the call sites are simple one-liners. Nothing changes at runtime. The check that matters is that both activities compile and still scroll to the same positions, both after pull-to-refresh and on the initial load.